In the unload-confirmation screen, the click listener on the support phone number view goes through a needless `TextView` cast. It adds noise and lint warnings, and the same redundancy exists in the loading screen. The listener should attach directly and behave exactly as it does today.

In `initThings`, `XieHuoQueRenActivity` looks up `R.id.tv_tel`, casts it to `TextView`, and sets a click listener. The listener calls `WindowUtil.call_phone_page` with "4000000000". `setOnClickListener` is declared on `View`, so the cast does nothing. It only adds clutter, gets flagged as a redundant cast, and would throw a `ClassCastException` if the layout ever made `tv_tel` some other kind of view. Dropping the cast keeps the lambda, the activity reference and the phone number exactly as they are, so what the user sees does not change.

`ZhuangHuoActivity` has the same casted `tv_tel` lookup, so I'll clean it up the same way to keep the two screens consistent. After this, the `TextView` import in each file may be unused. That still needs a look, because other code in these classes probably uses `TextView`. No real test is needed beyond checking that tapping the number still opens the call page.